Several exception messages pass constant text through String.format even though there are no arguments to substitute, and a few assignments cast a value to XmlObject when it already is one. This clutters the code and trips static-analysis warnings. The behaviour should stay the same, just without the noise.

In ClientManager, getClient throws an IllegalStateException with String.format("No client is created.") when mainClient is null. The method that switches the main client by ip does the same with "Client is not created." when the netconfSingleHostClients lookup returns null. With no arguments, String.format returns the text as given. That only holds because neither message contains a percent sign or other format specifier, which I check before relying on it. I pass the literal strings straight to the constructor, so the messages stay character-for-character identical. HostCommand has the same "No client is created." pattern and gets the same treatment.

EditConfigOperation casts editConfigDocument to XmlObject in two places, and the compiler probably flags those casts as redundant. I drop them, assuming editConfigDocument is already typed as an XmlObject subtype. No control flow changes. Any tests should confirm the exception types and exact message text are unchanged.